When the multicooker keeps reporting the same state, the Cooker41 screen opens a new "continue?" confirmation dialog or error dialog on every status update. Users end up with a stack of identical dialogs that they must dismiss one by one. While one of these dialogs is already on screen, further updates in that state should not open another copy.

In the state handling of Cooker41Fragment, the WAIT_CONFORMATION_CONTINUE and ERROR cases each build and show a fresh AlertDialog every time a response in that state arrives. Nothing records that a dialog is already showing. Status responses probably repeat while the device sits in a state, and the only guard I can see is mPreviousDeviceState, which these cases don't appear to check. So each poll stacks another dialog. The error dialog is non-cancelable, which makes the pile-up worse.

I'll keep a reference to each dialog in its own field, mContinueDialog and mErrorDialog, and break out of the case when the stored dialog is non-null and isShowing(). A single shared field would let an error dialog be suppressed by an open continue dialog. Gating on a state-change check would instead block a legitimate re-show after the user dismisses the dialog and the device stays in the same state. The isShowing() check allows a new dialog once the old one is gone. Cooker92Fragment's ERROR case needs the same treatment. A test should deliver several consecutive ERROR (and WAIT_CONFORMATION_CONTINUE) responses and assert that only one dialog appears, and that after dismissal a later response shows it again.